The period-estimation loop in SineRegression is hard to follow. Its working variables have names like over, a1, a2 and period2 that say nothing about what they hold, so it takes effort to see which one tracks the last crossing, which counts cycles, and which sums squared lengths. Please give these variables descriptive names, and update the comments that refer to them, so the crossing logic reads clearly. Results must stay exactly the same: same period, same error, same exception.

The loop walks the samples and keeps a state in half. The state becomes 1 when a value drops below bot and 2 when it rises above top. over holds the previous state, so a move from 1 to 2 marks an upward crossing. a1 is the index of the last crossing. a2 starts at −1 and counts accepted cycle lengths. period and period2 accumulate the lengths and their squares. Crossings closer than 10 samples skip accumulation, but the reference index still moves to them. After the loop, a2 < 1 throws, and the mean and standard deviation of the cycle length come from the two sums.

I'll rename over to previousHalf, a1 to lastCrossing, a2 to cycleCount and period2 to periodSquares. I'll also change the two explanatory comments so they use the new names. I'm keeping half, index, period and error, since they already read fine. I'm deliberately not touching the structure. The −1 start of the counter, the early continue that still advances the reference, and the cycleLength < 10 threshold all stay as they are. Changing any of them would shift the estimated period, and this is meant to be a pure rename.

These are all locals, so nothing outside the method needs to change. A test should confirm that the fitted frequency is unchanged, for example the roughly 2.99 case described in the comment with n = 70 over 0..6.9. It should also confirm that too-short data still throws the same IllegalArgumentException message.